The analytics payloads build the user id for "aa.user.uuid" from a duplicate accessor, uuid2, on the auth preferences service, not from its ordinary uuid property. Many services use these numbered duplicates (uuid2, activeUserBan2, activeUserProduct2 and others), which makes it unclear which one is correct. The aim is for every page, action, campaign and custom-key analytics event to read the user id through the same plain uuid property that the rest of the app uses.

Right now every map that AnalyticsService builds sets "aa.user.uuid" from authPreferencesService.uuid2. That covers the page payload, the action payload, the campaign payload, the single key/value payload and the payload whose caller entries are applied last. The other keys are page name, display language, login status and the action, campaign or custom key/value entries. I won't change any of them. Reading the user id through a parallel accessor invites drift: if uuid2 and uuid ever stop returning the same stored value, analytics and the rest of the app report different users. I can't tell why the numbered accessors exist. I'll have to check that uuid returns the same string, and hopefully that one of the two can go once no caller needs it.

This belongs to a wider move to property-style access on the preferences services. DeviceInformationService, LordetoService, PiiAnalyticsTracker, DataUsageService and SupportAndFeedbackService drop their "2" reads. LogoutService switches from setter calls to assignments, and NotificationService reads userEmail as a property. So all five uuid2 references in this class change, with none left behind. A test should fix "aa.user.uuid" to whatever authPreferencesService.uuid returns in each builder. It should also check that a caller-supplied entry with the same key still replaces the base value in the merged variant.